The login fragment carries compiler warnings and dead code that clutter the build output and hide real problems. There are needless non-null assertions on a parameter that is already non-null, an expression statement whose result is thrown away, a temporary variable used only to refresh the options menu, and an import that becomes unused once that variable goes. This is a cleanup. Behaviour must not change.

In onAttach, `context` is already known to be non-null, since it is declared non-null in the override; the `is` checks do not smart-cast it in the else branches. The three `context!!.toString()` calls trip "unnecessary non-null assertion" warnings, so plain `context.toString()` is enough. In onOptionsItemSelected the bare `item.itemId` line evaluates a value and discards it. It does nothing, so I'll drop it rather than start a `when` on the id that nothing needs. The menu still only logs the title and defers to super. After a successful login, a nullable `FragmentActivity` local is declared as null, reassigned from `activity`, and then used once with a safe call. Calling `activity?.invalidateOptionsMenu()` directly does the same thing, including doing nothing when the fragment is detached.

With that local gone, the `FragmentActivity` import has no other use in the file as far as I can tell, so it goes too. I still need to confirm nothing else references it before removing it. Nothing outside this file should need to change. A unit test adds little here. A build with zero warnings on these lines and a manual login that still redraws the options menu and still logs the listener messages is the right check.